The weekly check-in chart drops days for users whose week starts on a day other than Sunday or Monday. In a locale where the week begins on Saturday, check-ins from Sunday through Friday never reach the chart, so only Saturday's activity appears even though the history list contains the rest. The weekly chart should plot a check-in on every day of the week it falls on, whichever day the user's locale treats as the first day, and Sunday-first and Monday-first locales should keep behaving as they do now.

When building the weekly chart, CheckInHistoryDataAdapter reads each check-in's DAY_OF_WEEK from a Calendar and groups check-ins into weekCheckInMap by that number. Later code only looks at keys from firstDayOfWeek to firstDayOfWeek + 6. Calendar numbers Sunday as 1, so the code special-cases Monday-first locales by moving Sunday to 8. That is the only adjustment. In a Saturday-first locale firstDayOfWeek is 7, the expected range is 7 to 13, and Sunday through Friday (1 to 6) land outside it and vanish.

The special case is really one instance of a general rule: any day numbered below firstDayOfWeek belongs to the later part of the week and should be shifted up by 7. Replacing the Monday check with "if dayIndex < firstDayOfWeek, add 7" covers every start day at once, and I prefer that to adding another branch per locale. For Sunday-first locales firstDayOfWeek is 1, nothing is smaller, so nothing moves. For Monday-first, only Sunday is below 2 and becomes 8, exactly as before. The comment above the check needs rewording to match.

The test should use a locale that asks for Saturday as the first day, probably via the "fw-sat" Unicode extension on en-US, and supply it through ILocalisationUseCase to both the recycler adapter and the data adapter. Check-ins on a Saturday, a Sunday and a Friday of one week should produce labels starting SAT and ending FRI, with values at indices 0, 1 and 6, so the first, second and last slots are all pinned.